Opening a record store whose saved file has been cut short, for example by an interrupted write, should give an empty store that can still take records and be saved again. Today a truncated file can leave the store half-loaded and broken.

The constructor reads the record count, allocates records at that size, then fills each slot with a length and its bytes. If the file ends early, the exception is swallowed but records keeps the full-size array with null slots. addRecord would then number from the stale count, and save would fail on a null entry and throw StoreWriteException. A short plain read() can also leave a record silently zero-filled. So I reset records to empty in the catch and switch to readFully so a short file always ends in EOF. I also use try-with-resources so the streams close on the failure path. I considered keeping the records that read cleanly before the cut, but a partial load is harder to trust than starting empty, and the constructor comment already says any read failure is swallowed.

For the test I extend the existing case that reopens "kept". I cut the file with RandomAccessFile.setLength(12), which the comment places inside the second record's length field. Then I reopen it. The first addRecord must return 1, showing no stale slots remain, and save must go through without throwing. This needs the RandomAccessFile import.